After a secure login, the logged-in info layers (rel info-layer) never get fetched, so nothing is shown over the main navigation. Users miss notices such as chat or travel-abroad messages. After a login, the app should fetch these layers once from the secure session and keep only the ones not already dismissed on this device. The result should be exposed through the repository's state so the info-layer screen can open.

Today LoggedInInfoLayerRepository watches the session through sessionManager and clears its instance when the session goes away. It can hold state in mutableState, but nothing fills it with layers from the bank. The fix is a suspend load(context). It takes the secure entry point from SessionLinks and looks up the link under LoggedInInfoLayerDTO.CONTEXT_REL. It fetches LoggedInInfoLayerResponseDTO through sessionManager.restClient.fetchWithOptions and filters the infoLayers. I use AppPrefs.shouldShowInfoLayer for the filtering, not a new store, because it already records which layers the user dismissed. Layers without an id are dropped, since the map is keyed by id. If there is no secure session, no link, or the fetch fails, load returns an empty map and leaves the state untouched. That way a transient failure does not wipe a previous Success. The caller still needs to run this after login and open LoggedInInfoLayerActivity; that wiring needs a look.

Tests should check that after a BankID login the layers appear in tabs. Dismissing one at the bank should stop it coming back, while the other stays undismissed. The fetch is a secure request, so it restarts the idle timer. SessionEndTest should therefore wait for Success before measuring timeouts. SigningTest should mark layers as already dismissed so no layer covers the main navigation.